The film review list screen has test coverage for loading entries for the default contest, but nothing covers switching contests or the search entry point. The test fixture only offers one contest, so there is nothing to switch to. I want a test showing that picking a different contest from the contest picker reloads the list for that contest and its first group, and updates the header label. It should also show that the search button reads "搜索" and opens the search screen. These are the screen's main navigation paths, and a regression in either would go unnoticed today.

Right now the film review tests feed the screen a contest list, CONTESTS, that holds a single megagame (id 3, "影评大赛", one group with id 11). openFilmReview puts that JSON on backend route (30, 16) and the existing test checks the list and "mine" requests for megagame 3. With only one contest, the contest selector in the header can never change anything, so I can't test it. I want a second contest in the fixture: megagame 4, "微剧本大赛", with one group, id 12, "中学组". The existing tests look at the first contest and the first request they see, so a second entry should not disturb them. I still need to confirm that the default selection stays on index 0.

The new test opens the screen and taps tv_select. That probably shows a dialog, not a new activity, so I use Robolectric's ShadowDialog to get the latest dialog. I wait until it is showing and its rv_list exists, because the list may fill in asynchronously. Then I tap the tv_title of row 1 through OaHost.row. Tapping the title, not the row, matches how the other tests tap children, and it is probably where the click listener lives. I still need to check that in the adapter.

After the tap, the screen should request the list again on (30, 13). Earlier requests for megagame 3 are also recorded there, so I look only at the last request. I wait until its megagame_id is 4, then check that its competed_type is 12, the first group of the new contest. That covers the important edge: a switch must not keep the old group id 11. I also check that tv_select now displays "微剧本大赛". StandIn.seen makes sure the view is actually visible before I read its text.

For search, I check that tv_search reads "搜索", tap it, wait with OaHost.waitStarted, and confirm that the next started activity is SearchFielReviewListActivity. That needs imports for ShadowDialog and the search activity class. I keep this in the same test because it reuses the opened screen and runs after a contest switch, which is when the user is most likely to search.

No production code changes here; this is test and fixture work only. What the test has to pin down is that the reload uses the chosen contest's megagame_id and that contest's own first group. The test also pins down that the header label follows the selection and that search goes to the right activity. If the dialog or adapter behaves differently than I expect, for example if the click target is the whole row, I'll adjust the tap target, not the assertions.